The custom page activities no longer line up with the shared helpers they call. Each page reaches the parent-reachability helper, the ad loader, the URI utilities and the intent factory under its own spelling. Some also use short, unclear names for the support library's menu-item, permission and alert-dialog helpers. As a result the pages don't build against the current shared code, and readers can't tell what they do. This page should call the same helper names as the other custom pages and the standard support-library API, with no change to how it behaves.

This page is a WebView activity with a custom client. On each navigation it sends app links, tel:, sms:, mailto:, geo:, market: and vnd.youtube: URIs to other apps, and leaves some URIs for the WebView to load. It also shows a "No Internet connection" dialog with Retry and Cancel buttons. It asks for location permission, with a rationale dialog that denies the request if the user dismisses it. It spins a refresh menu item while a page loads and loads an ad into contentAdLayout. The logic is fine. The problem is that every outside call goes through names that either differ from what the other pages use or are hard to read. The file itself writes android.support.v4.view.g.a and .b, android.support.v4.content.c, and android.support.v7.app.c.a_2 with one-letter builder methods, and I can't tell what those names mean from here.

The cause is drift. Custompage871547 calls helper.isParentReachable and AdLoader.loadBannerAd. Custompage871551 calls parentChecker.check. Custompage871560 calls isAvailable and AdLoader.load. This page calls helper.check on an AndromoActivity.ParentHelper and AdLoader.load. The sibling pages are settling on isReachable and loadAd, so this page has to follow. That means the static helper becomes AndromoActivity.ParentChecker, isParentReachable calls isReachable, and both ad calls, in onCreate and onDelayedAdLoad, call AdLoader.loadAd with the same arguments as before.

For the support library I'll use the public names the other pages now use. The refresh item uses MenuItemCompat.expandActionView in startRefreshAnimation and collapseActionView when a page finishes, matching which of g.b and g.a each path calls today. Permission checks use ContextCompat.checkSelfPermission. Both dialogs use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The one-letter builder methods are overloaded in a way I can't read reliably, so I'll map them by position against the siblings. The offline dialog sets title, message, positive Retry and negative Cancel. The rationale dialog sets message, positive ok, negative cancel and a cancel listener that still invokes locationCallback with false. I prefer this over keeping a thin local wrapper, because every page now points at the same documented API.

The URI handling gets the same cleanup. isInternal becomes isAppLink and tryOpen becomes openAppLink. getDisplayUrl becomes toDisplayString and formatDisplayUrl becomes formatForDisplay. IntentFactory.create becomes prepareUri, keeping each call site's flag value (5432, 5418, 5383). normalize becomes toExternalUri. Two spots need care. The tel: path used to pass UriUtils.getPhoneNumber(uri) into the factory and now passes toDialUri(uri), so I need to confirm that the new helper still produces a dialable URI. isBadUri becomes isWebUri at both its call sites. The comment says those URIs are left to the WebView, and the code returns false on that branch. I should check that isWebUri really is the same predicate and not its inverse, since getting it wrong would send ordinary pages to an external browser.

Other things stay as they are: lastUrl bookkeeping, the resumed and isFinishing guard on the offline dialog, the permission request code, and the sms: guard on openExternally. Other pages that call IntentUtils.openUri or the old helper names also have to move, as Custompage871560 does with openUrl. There are probably more pages beyond these, and each one needs a look until nothing refers to the old names.

A test first needs the page to compile against the current helpers. After that it should check behavior. Tapping a tel: link opens the dialer with the right number, and mailto:, geo:, market: and vnd.youtube: links reach their apps or show the right toast. An ordinary web URL keeps loading in the WebView. The refresh item expands on load start and collapses when the page finishes. The offline dialog's Retry reloads currentUrl and Cancel dismisses it. Cancelling the location rationale denies the request.